The constructors of the withdraw screen's binding classes take twenty-nine views whose parameter names say only what type each view is: materialButton, editText, linearLayout2, textView5 and so on. Nothing tells a reader which view is the apply button, which is the search input, or which row is which. Because many parameters share a type, a slip in argument order still compiles and binds the wrong view. The parameter names should match the view fields they fill, so a reader can see what each argument means and a misplaced one stands out.

WithdrawBinding's constructor takes the root view and twenty-nine typed views and hands them unchanged, in order, to WithdrawBindingBase. The base constructor calls super(null, view, 0) and then assigns each parameter to a meaningfully named field, such as applyButton = materialButton, searchInput = editText, and rowOne = linearLayout. The base class's own comment warns that a mistake here compiles but binds the wrong view. Its one attempt at a readable name, divider2, was chosen only to keep it apart from the field divider. The positional mapping is easy to break because several types repeat: four LinearLayouts in a row, then another later, several MaterialTextViews, five ImageViews, and seven TextViews.

I'll rename every parameter in both constructors to the field it fills: applyButton, searchInput, icon, divider, titleText, subtitleText, rowOne through rowFour, sortSpinner, separator, headerLayout, recyclerView, footerLayout, refreshLayout, emptyText, countText, closeIcon, backIcon, menuIcon, nameText, avatar, and labelOne through labelSix. A parameter now shadows its field, so the base class has to assign with this. on the left-hand side, or every assignment would just copy the parameter to itself. That also removes the need for the divider2 name and its comment.

Order and types stay exactly as they are. The subclass's super call keeps its positions, now with names that read one-to-one against the base signature. Callers passing positional arguments are unaffected. A test should build the binding with distinct mock views and assert that each field holds the view passed in its position, especially across runs of the same type like rowOne to rowFour and labelOne to labelSix. It should also check that no field is left null because of a self-assignment.